Every item element in the mod exposes its registered item through a public static field named `block`, even though it holds an Item, not a block. Anyone writing a recipe, drop, tab icon or test reads `CoreOfTheEliminatorItem.block` and has to stop and check what it really is. I want these item holders to be reachable as `item` instead, across the whole mod and its tests, with no change in behaviour. Cryptic parameter and local names in the entity code should also read clearly.

Today each item element declares an `@ObjectHolder` field called `block` of type Item. Many places read it: the Eliminator's drop of its core, the Killzoned tab icon, the goose's breeding check, armour and tool repair ingredients, the enchantment's table filter, the shotgun's ammo stacks, and the tests. The Eliminator code also uses names like `ds`, `flval` and `d0`–`d5`, which say nothing about what they hold. The name `block` is misleading, not broken. The values are still injected correctly, because the holder is keyed by the annotation string, such as "under_fire:mythical_sword", and that string stays the same.

I'll rename the field to `item` in every item element. I won't add a second `item` field next to `block`, because then two static finals would each need their own holder, and readers would wonder which one is canonical. A clean rename keeps a single source of truth. The rename touches each declaring class, including CoreOfTheEliminatorItem, MythicalIngotItem, MythicalNuggetItem, MythicalBulletItem and MythicalAssaultRifleItem, whose declarations still need a look, plus every reader. The comments that name the field, like the ones about reading the ingot per call rather than at build time, need the new name too. In the entity and shotgun code I'll rename the locals to match what they hold: px/py/pz for particle positions, vx/vy/vz for velocities, dx/dz/targetY for the aim, `source` and `distanceFactor` for the parameters. The arithmetic stays the same. Particles are still offset by 0 up to 1, with velocities from -0.25 up to 0.25.

Tests should pin down that the renamed holders still resolve to the injected items. The tab icon should be the same object as `CoreOfTheEliminatorItem.item`, and killing the boss should still drop that core. The goose should still accept the nugget for breeding, and the rifle tests should still build stacks from the renamed fields.